The permission request path compares the target SDK and the device API level against a bare 23. Readers have to know that 23 means Android 6.0 (Marshmallow). The check should say what it means through named framework constants, with behaviour unchanged. This keeps the runtime-permission gate easy to audit.

In PermissionRequestTask, runtime permissions are requested through PermissionHelper.requestPermissions only when both activity.getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT are at least 23. The log message next to the check says 6.0, but the condition itself is a bare number. The same kind of bare literal shows up elsewhere in the SDK: 23 in PermissionHelper and PermissionGrantActivity, 21 for the dialog theme in CommonSdkImpl, orientation == 1 in NoticeDialogTask, and 0/1/2 as touch actions in FloatWindow. I am replacing these together so the codebase reads consistently.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in leaves the >= comparisons exactly as they are, so devices or targets below M still take the else path. Nothing else in this method has to change. A test should confirm that requestPermissions is called when both values are 23 or above. It should also confirm that requestPermissions is skipped when either value is 22.